On the points special-offer list screen, pulling up to load more can fire several page requests at once, so pages get skipped or loaded twice. If a load-more request fails, the page counter has already moved on, and the failed page is never fetched again. The sort menu also says "最低价格" and "最高价格" (lowest and highest price) on a list priced in points, which confuses users. Paging should be reliable even when a request fails, and the sort labels should talk about points (积分), not price.

Today the load-more listener checks the total page count. If more pages remain, it increments offsetPage and calls loadData right away, then calls finishLoadMore straight after. The comment there notes that this runs as the request starts, not when it returns. Because the footer closes at once, another pull can start a second request while the first is still in flight, and each pull bumps offsetPage again. On failure nothing rolls the counter back, so that page is lost.

I'll guard the load-more path with an in-flight flag in the activity. The listener only increments and loads when no load-more request is running. The observer's onCompleted clears the flag next to closeLoading, and the existing comment says onCompleted runs on success and failure alike. That makes it the one safe place to reset. I'll leave finishLoadMore where it is. Moving it into the callback would also work, but it touches more of the refresh flow than this fix needs. For failures, I'll override handleError and netError in the observer, call super, and decrement offsetPage if it is above 1. The next pull then retries the same page. The floor of 1 stops a failed first-page or refresh request from pushing the counter below the start. A refresh probably resets offsetPage elsewhere; that still needs a look.

The two sort labels become "最低积分" and "最高积分". The sort indices stay the same, so the request parameters shouldn't change. A test should check three things: two quick pulls send one request, a failed page-3 load leaves offsetPage at 2, and the flag clears after both success and error.